The two job 92 room-charge tests in HotelScreenTest repeat the same long sequence of steps: open the order, send the CargoHab command, type room 101, tap the room panel, pick the first transfer concept, and wait for the charge screens to close. They differ only in the order folder and in whether a local COMERCIA printer that reports when it ends is configured. The copies can drift apart when the flow changes. I want the sequence written once and shared by both tests, with both tests still checking exactly what they check today.

Right now `roomChargeWithAConceptIsRecorded` opens the "roomcharge" order on table 1 and sends command 14 with "CargoHab". It waits for `ChargeRoomActivity`, types "101\r", and taps `PanelInfoRoom` at its width minus `getdpix(85)` and its height minus `getdpiy(51)`. Then it waits for `SelectConceptTransferActivity`, sends command 2, and waits until neither screen is on top. Only after that does it assert on the last hotel charge. `unprintedRoomChargeClosesWithAReportingPrinter` does the same with the "roomchargenoprint" folder. It has one extra step: once `ChargeRoomActivity` is shown and before the first `idle()`, it sets the injected `TelecomandaConfig` printer to non-remote with an `ICGPrinterComercia(2011)` device. For that test, the pass condition is simply that the wait for the screens to close does not time out.

I'll pull the steps into a private helper that takes the folder and a boolean for the local reporting printer. The printer swap has to stay at the same point, after the charge screen appears and before the room is typed. So the helper keeps it inline, guarded by the flag, rather than taking a setup callback. With only two variants, a flag is the simpler choice. Passing false for the first test keeps its behaviour, since it never touched the printer. The first test keeps its regex assertion on `server.getHotelCharges()` after the helper returns. The second test becomes a single call to the helper.

I still need to confirm that the rest of the second test's body matches the first exactly: the tap offsets, command 2 on the concept screen, and the close condition with `WAIT`. If anything differs, sharing the steps would quietly change what that test exercises. Afterwards both tests should pass unchanged. The first should still record "Habitacion 101 H/… 1.50 concepto 1", and the second should still see the screens close with the reporting printer in place.